The switch-based lambda that many screens share still names the old model and helper types: ItemKey for the screen owner, NoteData for a note, FlowValue for per-type query flows, and the app.keys KeyUtil helper. The rest of the app now uses ScreenOwner, Note, plain MutableStateFlow values and the mapping KeyUtil. As a result the file is out of step with its neighbours and its casts risk failing at runtime. It should work with the current types, and every branch should behave exactly as it does today.

This class holds many small captured behaviours behind one invoke, chosen by kind. Several of them cast captured values to concrete model types. The list-building branch reads a map from one state and looks up the key held in a second state, cast to ItemKey. It falls back to Defaults.EMPTY, so a missing key yields an empty id list rather than a null. The counting branch walks the filters, casts each to ItemKey, and stores a count only for non-empty sets. Kind 6 passes an ItemKey to a Function1. Kind 16 fetches a FlowValue from noteTypeSource.typeStates and clears its query text. The hint branch asks KeyUtil.typeOf for the DataType of the current page's key table. The note branch reads exists.note as NoteData.

The surrounding code has moved on. The explore view model now resets its filter state with ScreenOwner.None. Exists.note is handled as a Note elsewhere. The item-state maps on NoteTypeSource are read as MutableStateFlow. So these casts and imports point at types the neighbouring code no longer uses. At best the file fails to build against the current model. At worst a cast to ItemKey or FlowValue meets a ScreenOwner or MutableStateFlow and throws ClassCastException.

The smallest correct fix keeps every branch's logic and swaps in the current names. ItemKey becomes ScreenOwner in all three places. NoteData becomes Note. FlowValue becomes MutableStateFlow, imported from kotlinx.coroutines.flow. KeyUtil's import moves to app.mapping, and typeOf becomes toDataType. I could add adapters or keep the old types as thin wrappers around the new ones, but that would leave two names for one concept. The other files are converging on the single names, so a rename is the consistent choice. A MutableStateFlow import already exists in this file, so the replaced import repeats it. In Java a repeated single-type import is legal, so I can leave it or drop one copy without changing behaviour.

The edge cases to keep intact are the existing null and fallback paths. The getOrDefault lookup must still return Defaults.EMPTY for an owner with no entry. The counting loop must still leave the count null for both a missing and an empty set. Kind 16 must still return early when no flow is registered for the data type. The note branch must still skip its work when the state is not Exists or the note is null. The hint switch is less obvious. It maps ordinals 0 to 5 to hint strings and throws NoWhenBranchMatchedException for anything else. toDataType has to return the same DataType enum with the same ordering that typeOf did, or the hints shift. I need to confirm that in the mapping KeyUtil before relying on it.

Other code has to agree. ScreenOwner must be the type that actually sits in those state maps and filter lists. The sources feeding secondCaptured for kinds 6 and the list branch need checking. Note must expose whatever fields the later part of the note branch reads. Every remaining reference to ItemKey, NoteData, FlowValue or app.keys.KeyUtil across the project probably needs the same treatment, so a search is worth doing.

Tests should cover the behaviour around the casts. Kind 16 with a registered MutableStateFlow should set its value to an empty string, and with no flow it should change nothing. The list branch with an unknown ScreenOwner should yield an empty list. The counting branch should produce no entry for an empty set. The hint branch should pick the expected string for each of the six DataType ordinals on the current page.